If the app has a stored login record that holds a token but no login, starting the game doesn't sign the player in properly, because the sign-in path expects a login to be present. In that case the app should give the player a fresh login, sign in under it, and keep the resulting login and token stored.

In the sign-in helper, the stored LoginItem is read, and its login is then passed on as if it were always set. A record can carry only a token, for example `setToken("old")` with no login. In that case login is null and the request has nothing usable to identify the player. The fix belongs at the point where login is read. When it is null, I generate a random login with `UUID.randomUUID()` and set it on the item. I also save the item through `storage.setLoginInfo` before the request goes out, the same way the code already stores things ahead of the request. That way a crash mid-request doesn't lose the new login. I don't want to drop the stale token by hand here. The server response probably replaces it anyway, and the test checks exactly that.

In GameTest I store a token-only LoginItem with the old token, start the game, and wait for answers. Then I check that the single user the fake server holds matches the stored preferences on both login and token. That pins down two things: the server saw the generated login, and the old token no longer stays stored.